The pattern lock screens set the PatternLockView display mode with bare integers such as 0 and 2. Comments explain them, and some of those comments are in Chinese. This makes the correct and wrong states hard to read and easy to mix up. Each call should name its mode plainly.

DrawPatternStep resets the view before asking for a new pattern. It calls clearPattern and then setViewMode(0), which a trailing comment marks as normal mode. The same literal 0 shows up in ConfirmPatternStep, PatternStateCollector, PatternErrorReset, ResetRunnable and flashWrongPattern. Some of these use 2 for the wrong-pattern flash instead. The meaning lives only in comments, so anyone reading the code has to trust that 0 and 2 match the library's states.

The library's PatternLockView already exposes CORRECT and WRONG. I'll import it and pass those names, and drop the comments that stood in for them. I'd rather use the library's own names than define local constants, because local ones would be a second copy that could drift. I assume CORRECT is 0 and WRONG is 2, which is what the old comments suggest, so behaviour shouldn't change. That mapping still needs a check against the library. I'll apply the same swap in every file that sets the view mode, so no bare literal is left behind. A test should confirm that DrawPatternStep leaves the view in CORRECT mode after clearing it.